The PJ series connector descriptor uses throwaway local variables that are only returned straight away: one when building the connector, and one in getModelName. This adds noise without meaning. The methods should read more plainly, and their behavior must stay the same.

In the connector-building method, the descriptor creates a PJSeriesConnector, stores it in an IConnector local and then returns that local. getModelName starts a modelName local at null. It sets that local only inside the AsnOctets branch and returns it at once there. The null start value is never read, and the other path falls through to the "PocketJet" fallback without using it. Both locals can go. I return the new connector directly and return ((AsnOctets) value).getValue() directly. The non-AsnOctets path, which returns "PocketJet", stays exactly as it is.

This is a pure readability cleanup with no change to behavior. The RJ and QL descriptors have the same pattern, so I give them the same treatment for consistency. QL and RJ return null in their fallback, not "PocketJet", and that difference remains. A test should confirm that getModelName returns the octet string when the ModelName value is AsnOctets and returns "PocketJet" otherwise.